The Test-tab startup log line reports the connection name and the server label, but not the connection type behind that name. Without that, a log from a run cannot show which kind of network the test actually ran over. I want the line to include that detail as well.

Right now StartApp finds the ConnectionName and ServerLabel views. It waits up to 30 via idleUntil for the server text to become non-empty, then prints "SpeedTest Pro, Test tab: connection \"…\", " followed by the server label. The connection shown is only the label the UI gives it. I plan to put a parenthesised value after the quoted name, taken as element [1] of the array returned by ConnectionHelpers.updateConnection(activity). That helper already works out the connection info for the library, so I don't have to read it back from another view.

I still need to check what updateConnection puts at index [1] and confirm it holds the detail I want. I also need to check whether calling it has side effects or needs the main thread, since this code runs after an idle wait. If the array can be short or null, the log call could throw. The only other change is the import. A test should pin down that the printed line includes the parenthesised value between the quoted name and the server text.